The special play screen no longer compiles against the current share window and view lookup APIs, which blocks the whole build. The share button should still open the same half-height share window it opened before. The title, the back button and the auto-playing list should behave as they do now. The same kind of breakage shows up in the special description, user interest and search screens, and the fix should be consistent across them so the project builds cleanly again.

`SpecialPlayAty` builds a `ShareWindow` with the named argument `isSpecial = true`. That flag probably no longer exists under that name in `ShareWindow`'s constructor, so the named argument breaks the build. The flag itself still seems wanted, since it picks the half-height presentation, so I pass the same `true` under the constructor's current name instead of dropping it. `SpecialDescAty` has the same call and needs the same rename.

The other errors come from `findViewById`, whose result is apparently now treated as nullable here. In `initList`, calling `run` on the title lookup makes the receiver nullable, so assigning `text` no longer compiles. The back-button `run` in the setup code fails the same way. `AutoPlayScrollHelper` probably wants a non-null list view, so passing the raw lookup fails too. I use `!!` rather than `?.`. These views are required parts of the layout, and a missing one should fail loudly, not be skipped, which would leave a screen with no title or a back button that does nothing. The share lookup in the same class already uses `!!`, so this keeps the class consistent. The catch is that a missing id or a call made before the layout is inflated now throws immediately.

The sibling screens get the same sweep. `UserInterestAty` also gets a typed `findViewById` with `!!`, and its `dp2px` call now passes `60f`. In `SearchAty` the editor action now calls `search` on the presenter in place of `submitSearch`. A useful check is to open the special play screen and confirm that the title comes from alias or name, that back finishes the activity, that share opens the half-height window, and that the centre list item starts playing after data arrives.